The set-wallpaper tests build their wallpapers by hand instead of taking them from the replacement backend. Every "video" wallpaper points at the blank picture rather than a real clip, and the checks only confirm that some file appears at the local path. So a video wallpaper could be saved from the wrong URL, or saved truncated, and the tests would still pass. The tests should use the backend's own wallpapers by id. They should also confirm that each downloaded video, including every item of a playlist, matches the backend's placeholder clip byte for byte.

Today the test class builds its beans with a local helper, `wallpaper(id, video)`. It creates a `WallPaperBean`, sets the id, and points both the image group's `BigImageBean` and, when `video` is true, the `videoUrl` at the backend's `/files/blank.png`. The video-wallpaper test, the playlist test and the charge-animation test all build their beans this way. The first two then only assert that the file at `WallPaperModuleHelper.getWallpaperLocalPath` exists. The picture test is stricter: it reads `blank.png` from the stub data directory and compares bytes with what the system wallpaper shadow received.

The weakness is that these beans are not what the app ever sees. The backend already serves wallpapers with their own ids and URLs, and its videos presumably point at a placeholder clip, `blank.mp4`. A hand-made bean whose video is a PNG says nothing about whether the app follows the backend's real URLs. An `isFile` check passes for an empty or partial download too. Other tests in the suite are moving the same way: the decorate test now picks its bean from the decorate list and compares the download against `blank.mp4`, and the community feed test checks its cached clip byte for byte. This class should match them.

I will replace the helper with one that asks the backend for its wallpapers, `server.wallpapers(BeanRequest.page(1, 20))`, and picks the one whose id matches with `single`. I prefer this to keeping a hand-built bean with a `.mp4` URL. It ties the tests to the backend's data, so they break if the fixture and the app drift apart. It also drops the `video` flag, because whether a wallpaper is a video becomes the backend's decision. The `BigImageBean` import goes away with it.

Using `single` has a cost. Ids 101, 102, 104 and 105, and whatever id the picture test passes, must all appear on the first page of 20, or the lookup throws. That is a loud failure rather than a silent one, which I want. It still means I need to check the stub backend's wallpaper list before relying on it. I also need to confirm that the picture test's wallpaper is one whose image is still `blank.png`, since that test keeps comparing against it.

Finding the stub files is already done inline in the picture test. It tries `../stubs/backend/data` and then `stubs/backend/data`, because the working directory depends on whether the tests run from the module or from the root. I will move that into a small `data(name)` helper so the picture test and the video assertions share it. The other test classes still inline the same two-path lookup, which is acceptable for now.

The video test should pin the local file at `getWallpaperLocalPath(detail, bean)` to exactly the bytes of `blank.mp4`. The playlist test should do the same for every entry, so a download that only fills the first file or mixes up paths fails. The charge-animation test only needs the bean to come from the backend, and its existing assertions stay as they are.